When a menu's item list has a replacement, such as setting an item into its own slot or a setAll that keeps some items, the rendered menu goes wrong. Kept items lose their node and an orphaned old node stays on screen. The displayed nodes should always match the menu's items.

The listener on menu.getItems() handles additions before removals within each change. In a replacement, the same MenuItem can appear in both getAddedSubList and getRemoved. The addition step creates a fresh node with createNode, overwrites the itemNodes entry and appends the node to container. The removal step then looks up itemNodes.get(item). That returns the new node, not the old one, so it removes the new node and deletes the map entry. The old node stays in the container with nothing pointing to it, and the item has no tracked node at all.

I will handle removals first inside each next() step. The old node is removed while the map still points to it, and then the item gets a new node. This is simpler than diffing the removed and added lists to skip kept items. Within the removal step, the node still has to be removed before its map entry. Added nodes are still appended at the end no matter their index, and that ordering issue is outside this fix. A test should set an item onto itself and call setAll with overlapping items. It should then check that the container's child count equals the item count, that each item's node is present, and that a later removal clears that node.